Reporting a downloaded material to the organisers' form is unreliable. The report is sent from the database callback, which runs on the main thread, where network calls are not allowed, so the post can fail. When two downloads are reported back to back, the second request can overwrite the first one's title and company before the first report is built, so the wrong material gets reported. Each requested material should reach the event's form exactly once, with its own title and company, and the posts should be sent in the order the requests were made.

Right now onHandleIntent reads the first stored User and writes title, company and name into instance fields. It then calls Event.query with eventValueListener and returns straight away. Later, onDataChange reads the user's email and contact number again, builds the form body, calls HttpHelper.postData with event.formMaterialUrl, and removes itself from eventDatabaseReference. The fields are the only link between the two steps.

I see two problems, and they share one cause. First, the database callbacks arrive on the main thread, so postData makes a network call on the main thread, which Android does not permit. Second, because onHandleIntent returns before the callback runs, the IntentService worker moves on to the next queued intent. That intent overwrites title, company, name and eventDatabaseReference, so the first callback can build its body from the second request's values. The listener also relies on the service instance outliving the call.

My fix is to keep the worker inside onHandleIntent until the listener has finished. Before each query I reset a requestBody field to null and create a fresh CountDownLatch. The listener then only builds the body string and stores it in requestBody. It removes itself from the reference as it does now, and counts down. The worker awaits the latch and, if a body exists, posts it to event.formMaterialUrl from the worker thread. This fixes both problems at once. The network call moves off the main thread, and the fields for one request cannot be overwritten because the IntentService does not start the next intent until this one returns. Another option is to have the listener start its own thread for the post. That would avoid the main-thread restriction but would leave the fields open to being overwritten. Creating a separate listener for each request, holding captured values, would also work, but waiting keeps the existing single listener and the ordering the service already gives.

Edge cases. If the event does not exist, no body is built and requestBody stays null, so nothing is posted. The listener still removes itself and counts down, so the worker is released. onCancelled must count down too, or the worker would wait for ever. I keep the catch for IOException around the body building, because encoding the values may still throw. The post now gets its own handling: InterruptedException and IOException from await and postData are logged through PrintException. The latch is created before Event.query is called, so a callback that fires quickly still finds it in place.

The class comment and the comments on the fields and the listener need updating to say that the listener builds the body and the worker sends it.

The existing test calls handleIntent on the main thread. With the wait in place that would block the looper the callback needs, so the test has to run onHandleIntent on a separate thread while the main looper is idled repeatedly. A stronger test reports two materials one after the other, for example guide.pdf from Acme and then map.pdf from Beta. It collects every body the form receives and checks that exactly two arrive, in order, each with its own title and company.